In the selector, seeding the bar on a capture and running tracking over the video doesn't carry through to the encoder. The run's results never become the encoder capture's tracking, so encoder/result has nothing to count. Continuing ends with "Selecciona y procesa un objetivo." even after tracking looks done. The run should cover the whole video and show progress and previews only for the current run. It should end COMPLETED, LOST or ERROR with its message, and hand its results to the capture it was started for, so the squat demo shows its repetitions and can be saved.

Today the task that runs tracking over the whole recording is written against types the selector session no longer uses. It builds its own AttemptSummary with progress and preview callbacks. It reads `track.status` and `track.pt` from each result and clears `trackingJob`. It compares the draft with `sameDraft` plus `lastVideoId` and `lastVideoUri`, and settles state through `ScanState`. Meanwhile the view model, when the seed is READY, launches `preloadJob(generation, tracker)` directly. The task that knows how to finish a run is never started, so nothing hands results to the encoder draft. That is why encoder/result still asks for a target to be selected and processed.

The fix is to make the view model launch this task with the current generation, itself as the session, and the tracker. The task then has to speak the session's language. The frame work stays in `preloadJob`, which I call on `Dispatchers.Default`. I don't keep a second copy of the progress and preview wiring here. The run's updater already publishes progress and previews for its own generation, so a superseded run's preview can't overwrite a newer one. The job field is `calibrationJob`. Each result carries `sample.state` and `sample.center`, and `TrackingStatus` is now imported from `app.geometry`.

Matching the report changes shape. The active draft is an `EncoderDraft` keyed by `sessionKey`. The run is tied to the session's `trackingCalibrationId` and `trackingVideoUri`, and `matchesReport` is true only when both still agree. I drop the `sameDraft` comparison against the UI's draft, because the key and URI already name the capture the run was for. `scopeId` falls back from the calibration id to the draft key and then to an empty string. I hand everything to `session.resultPublisher`. It publishes only when the generation is current, the report matches and at least one result has a center. In that case it writes the results as the draft's tracking and lets the view model show them as COMPLETED or LOST. Otherwise it returns false and the task settles the state itself.

For the states I keep the existing semantics and only swap in `TrackingUiState`. Entering PROCESSING resets progress, message and preview and keeps earlier results, as the comment says. The form of the static copy call with a trailing mask is unclear to me, so I pick the arguments to match that intent. When nothing is published, a run with any center goes back to IDLE with empty results. A run without one goes to ERROR with `alert_tracking_no_points` and keeps its results.

The failure path still cleans up only for the current generation. It closes and clears `frameSource`, clears `calibrationJob` and `pendingTap`, and sets ERROR with `alert_processing_failed` and no preview. Cancellation still touches nothing. The generation is checked after `preloadJob` returns and again before writing scanFlow. `frameSource` is cleared only if it is still this recording. LOST is still decided by the last result alone, so a bar lost midway and found again counts as completed.

A test should cover the squat demo end to end. It is scaled by hand, and continuing before tracking shows the refusal message. Then it is seeded and run until the selector reads COMPLETED, and the draft's tracking holds one result per frame, 144 for this clip. The repetitions should then appear on encoder/result and be saved. I'd still like a test where a stale generation finishes late and must neither publish nor write scanFlow.